Closing the filter panel in the booking details screen can crash the app. This happens when the user leaves the screen during the half-second slide-out. The delayed step that brings back the bottom navigation and toolbar should do nothing harmful once the fragment is gone.

FilterCloseClickListener starts the slide animation and hides innerFilterOverlay. It then posts a Runnable with a 500 ms delay, matching the animation length, that hides filterOverlay and calls makeVisible on bootmNav and toolbar through `fragment.context as HomePageActivity`. If the fragment is detached before that Runnable runs, context is null. The hard cast then throws, probably a NullPointerException or ClassCastException, and the app dies over a purely cosmetic step. I'll switch to a safe cast with safe calls, `as? HomePageActivity` followed by `?.`, so a detached fragment just skips restoring the bars.

Cancelling the Handler callback in onDestroyView would also work. But the listener creates its Handler inline with nothing stored, so tracking the Runnable would be a larger change, and the siblings in FeedsAnnouncementFragment and MembershipFragment are getting the same safe-cast treatment. The filterOverlay line still runs first, and I'm leaving it alone. A test should close the filter, detach the fragment before 500 ms, advance the looper, and assert there is no crash.